Parts of the app still inject and cast the old `session.SessionManager`, while the session provider and other screens are moving to the account-package session manager. Because the types disagree, the activity injector's casts can fail or leave activities holding the wrong session object. Every injection site should use the single account session manager type.

Right now `ActivityInjector` imports `session.SessionManager` and casts `appComponent.sessionManagerProvider.get()` to it in two places. One is a local in the branch that also builds a `RepositoryAction` and takes an `ActivityFlow`. The other assigns `UserRatingsActivity.sessionManager` through `ActivityComponentImpl`'s app component. The login activities and the Kotlin screens are switching to `app.account.SessionManager2`, and the Kotlin files do it with an alias import. Once the provider hands out that type, the old casts probably throw `ClassCastException` at injection time, and the ratings field type would no longer match.

The narrowest fix is to change the import and both casts to `SessionManager2`. I keep the local variable name and the rest of each branch as they are. Java has no import alias, so I spell out the type name instead of using the alias the Kotlin files use. I still need to check that `UserRatingsActivity.sessionManager` is declared with the new type. I also want to find any remaining users of `session.SessionManager`. A test should inject `UserRatingsActivity` and confirm the field is set to the provider's instance without a cast failure.